The score snapshot that GameTimerTask uses to detect a changed score during quick start sits in two fields named slotA and slotB. The names say nothing about their meaning, so the check is hard to read and easy to misuse. Give them names that say what they hold.

In GameTimerTask, while quick start is active and gameIndex is neither -2 nor -1, the code compares roundWins and roundLosses against a snapshot it gets from the getSlotA and getSlotB accessors on GameActivity. When either differs, it stores the new values through setSlotA and setSlotB and recalculates timeFromStart from getGameStartTime. The two fields hold only the last seen wins and losses. The names slotA and slotB hide that, and a reader has to work out which slot pairs with which counter.

I'm renaming the fields to lastRoundWins and lastRoundLosses, and their static accessors to match. The other choice, which I'm not taking, is to keep the accessors and only add comments. Renaming keeps the field-plus-accessor pattern GameActivity already uses, and the condition then reads by itself. Behaviour must stay identical: the same comparison, the same stores, and both fields still start at 0. Other callers of the old accessors probably exist, and I still need to search for them. A test should pin that a score change still triggers the time recalculation exactly once per change.